Exporting a search view with a customised column template fails on ordinary Excel templates. The export breaks when the header row has empty cells between filled ones, and when rows near the top of the sheet are missing entirely. A marker row placed on the very last row of the sheet is never found. Loading the template also seems to leave the template file held open. Exports should work for any reasonable template layout and should release the template file when they finish.

Today generateCustColumnTemplateFile hands templateFile straight to WorkbookFactory.create. With the File overload, POI probably keeps a handle on the file until the workbook is closed, and the workbook is never closed here. Only the output stream is cleaned up in the finally block. I'll open a FileInputStream myself, build the workbook from that stream, and close it quietly in the same finally block next to out. That way the handle is released even when the method throws ActionException "110033". This is simpler than trying to track and close the workbook.

The header scan loops i from 0 to lastCellNum and calls headerCell.getStringCellValue() with no check. row.getCell returns null for cells that were never written, so a gap in the header throws a NullPointerException. The comment there already says it should find the last non-empty cell even after gaps. I'll treat a null cell as a null value, which StringUtils.isBlank already counts as blank. findRowBeginWith has two bugs. getLastRowNum is a zero-based index, so looping with i < getLastRowNum() skips the final row, and a tag on that row is missed. The loop should use <=. sheet.getRow(i) returns null for rows that don't exist, so I'll guard that and read the cell as null in that case. The existing cell != null check then skips those rows.

Tests should cover several cases. One is a template whose header has a blank cell between filled ones, where the computed last cell should be the final filled one. Another is a template with missing rows before the tag row. Another is a tag on the very last row. A last one should check that the template file is no longer held open after the export.